The audio activity has magic values in it that make it harder to read and maintain. The write-settings permission screen is opened with a hand-typed action string, and the saved-playlist reload passes a bare millisecond count for one day. Both should use the platform's named values, with no change in behavior, so readers see the intent and typos can't creep in. The related audio screens that use a raw 0 for their preferences mode should get the same treatment.

In the write-settings dialog, the BUTTON_POSITIVE branch builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the package data and calls startActivityForResult with WRITE_SETTINGS_CODE. The framework exposes that exact action as Settings.ACTION_MANAGE_WRITE_SETTINGS, so I'll use the constant. The value is the same string, so the settings screen still opens the same way. The variable is called setSoundIntent, but it opens a permission screen rather than setting a sound, so I'll rename it to settingsIntent. I'll leave the package URI and the request code alone. I still need to check that Settings is already imported in this file. It is probably in use elsewhere, but I'll confirm rather than assume.

In the status restore path, the SAVED branch calls loadPlaylist(86400000L). That number is one day in milliseconds, and DateUtils.DAY_IN_MILLIS is the same long, so the argument doesn't change. It only needs the android.text.format.DateUtils import. The EXPANDED branch stays as it is. In the sibling activity I'll change getPreferences(0) and getSharedPreferences(..., 0) to MODE_PRIVATE, which is also 0. No test should see any difference, because every value is the same. At most I can check that the settings intent's action equals the old string and that a saved playlist still loads with the one-day window.